The registration screen has several reliability problems. When the email-registration check fails with no result, it retries with no limit and can loop forever. A Facebook login whose profile has no email or gender crashes instead of going on. The referral dialog closes before the code is checked, so the user can't see an "Invalid Referral Code" message or try again. The profile-picture stream is never closed. The Facebook profile tracker keeps running after the screen is gone. Registration should degrade gracefully, give clear referral feedback, and leave nothing behind.

Right now, onRequestFinished handles a null result for REQUEST_CHECK_EMAIL by calling checkEmailRegistered() again, with no limit. If the server or network keeps failing, that is an endless loop of requests while the progress dialog stays up. I'll add a boolean, emailRetried, so a null result retries only once. It gets cleared in two places: on a successful email response, and before the user-triggered checkEmailRegistered() in the "Ok" handler. A counter would also work, but one retry is what the code already means to do, so a boolean is enough. After the one retry fails, the null case falls through to whatever else the null branch does. I should look at whether that branch dismisses the progress dialog, so the user isn't stuck.

The Facebook graph callback uses object.getString for "email" and "gender". getString throws when the key is missing, and both fields are often absent depending on permissions and privacy settings. Switching to optString gives an empty string instead. The gender comparisons already use gender.equals(...) against literals, so an empty string just matches neither radio button, which is fine. I'll leave "name" on getString because it is always present. On the Google path, getDisplayName() already returns a String, so the trailing toString() adds nothing except an NPE when it is null. Dropping it lets name be null and the text field shows empty, which beats a crash.

For referrals, the apply handler currently dismisses referralDialog right after sending the code, before the result comes back. The invalid-code branch writes to approvalMessage, but by then the user can't see it in the dialog. So the dismiss moves into the success branch of the referral response. On failure the dialog stays open, and approvalMessage is set visible with the red "Invalid Referral Code" text. For that to show inside the dialog, approvalMessage has to be bound to the view inside referralDialogView when the dialog is inflated, and given the latoRegular typeface to match. This rebinding means the success branch's approvalMessage.setVisibility now targets the dialog's view, and the dialog is dismissed right after. I need to check that R.id.approval_message exists in referal_dialog_box, and that no other code relies on approvalMessage pointing at the activity layout.

The profile picture is decoded from url.openStream() on a background thread, and the stream is never closed. I'll wrap the decode and logging in try/finally and close iStream in the finally block. The outer catch (Exception) still swallows any failure. Because profilePic is a static field written from that thread and read elsewhere, I'll mark it volatile so readers see the finished reference. Holding a Bitmap in a static field is questionable in itself, but changing that is out of scope.

profileTracker is created for the Facebook flow but never stopped, so it keeps its callback, and through it the activity, after the activity is destroyed. Adding onDestroy with a null-guarded stopTracking() fixes that. The null check covers the case where Facebook login was never started.

For testing, I want these cases covered: two consecutive null email results produce exactly one retry, and pressing "Ok" allows a new retry. A Facebook JSON without email or gender must not throw and leaves no gender checked. An invalid referral code keeps the dialog open with the red message visible, and a valid one dismisses it. Destroying the activity stops the tracker.